There is no shared way to send the user back to the home screen from deep inside the app, for example after finishing an order flow. Users should land on the main screen with the screens above it closed, instead of having to back out one screen at a time.

LoginUtils already collects small static app-wide helpers, such as storing the user id from the profile and opening the dialer through callNumber. A "go home" step fits beside them. Callers may have no Activity at hand, so I take the context from GlobalApplication.getAppContext() rather than asking for one. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TOP so that, when MainActivity is already in the stack, the screens above it are finished rather than a second MainActivity being piled on top.

MainActivity lives in the nationalflight package, and I refer to it by its fully qualified name. I still need to check whether CLEAR_TOP alone re-creates MainActivity; if its state matters, SINGLE_TOP may also be wanted. Call sites in other screens will have to switch over to this helper. A test should check that the fired Intent targets MainActivity and carries both flags.